The image-upload and signed-URL code in OssManager refers to an observer type `d_2` and to scheduler factories `Schedulers.c()` and `Schedulers.d()`. These names are unclear, so readers cannot tell which thread each chain runs on or what kind of observer it uses. They also make the code hard to build against the standard RxJava 2 API. I want these chains expressed in standard, readable RxJava terms, keeping the same threading and callback behaviour.

Today every reactive chain in OssManager subscribes with an anonymous `d_2<String>` and picks its thread with `Schedulers.c()` or `Schedulers.d()`. Results are always observed on `AndroidSchedulers.mainThread()`. The batch upload fans `images` out through `flatMap` into `createUploadObservable` and subscribes on `d()`. The two presign paths wrap `presignConstrainedObjectURL` in `Observable.create` and subscribe on `c()`, then rewrite the bucket host to `imageHost` before calling `callback.done` or `listener.done`.

The fix is to name the standard types. `d_2` becomes `DisposableObserver`, with the import changed to match. `c()` becomes `Schedulers.io()`, which suits blocking presign and network work. `d()` becomes `Schedulers.newThread()`. I keep the thread choice per call site rather than moving everything onto `io()`, so that behaviour does not shift quietly. The upload fan-out keeps its own new-thread subscription. I don't touch the `observeOn(mainThread())` hops, because the comment in `onNext` relies on callbacks arriving on the main thread so the result list is never shared across threads.

The same unclear names probably appear in SkinManager, SettingManager, LoginManager and RecyclerViewSnapshot. Those need the same mapping so the project compiles consistently. Each anonymous observer must still override everything `DisposableObserver` requires, which I should confirm at every site. A test should pin down three things: presign and upload work runs off the main thread, `onNext` and the done callbacks arrive on the main thread, and the signed URL has the `bucketName + "." + OSS_ENDPOINT` host replaced with `imageHost`.